The wallpaper tab fragment is still written against older helper, network and skeleton-loading APIs than the ones the rest of the app is moving to. Its failure handling is also backwards: when a fetch fails while the device is online, users see the "no network" message, and when they are really offline they get a generic "Data not found". The fragment should compile and behave like the sibling wallpaper, uploader and search screens. It should show the no-internet error only when there is no connection, keep paging as the user nears the end of the grid, and keep retry-with-ad and the shimmer placeholder working.

Right now the fragment gets `AdLoaderHelper` from the `ads` package. It builds `BaseQueries` with `sorting`/`ordering` named arguments and reads colours through a `LottieColors.noSearch` property. On retry it calls `execute` on the ad loader, and it sets the skeleton placeholder through `builder.layout`. In the scroll listener it calls two `GridLayoutManager` methods with unclear names, `O0()` and `A()`, to get the last visible position and the item count. The other screens are being moved to `helpers.AdLoaderHelper`, `perform`, `LottieColors.getNoFavorites()`, and `sort`/`order` on `BaseQueries`. This fragment has to follow or it won't compile.

The behavioural bug is in `failure`. It checks `networkChecker.isConnected()` and, when that is true, shows "NoInternetError" with `R.string.no_network_found_txt`. That is inverted. I'll switch the check to `isNotConnected()` so the no-network message appears only offline, and every other failure falls through to "FetchImagesError". I'd rather use the negated method than wrap `isConnected()` in a `!`, because the condition then reads the same as the message it guards. `SearchActivity` already imports `network.NetworkChecker`, so the checker class is the same one.

For paging I'll use the readable `findLastVisibleItemPosition()` and `itemCount`. I'll keep the existing trigger, `totalItemCount <= lastVisibleItem + 3`, under the `dy > 0` guard, so paging behaves exactly as before. `WallpapersActivity` and `UploaderActivity` are getting the same substitution, so all three scroll listeners will read alike.

One compile detail: `response.images` is null-checked just above, but `addAll` still needs `response.images!!`. The smart cast probably doesn't apply to that property, likely because it is mutable or declared in another module. The assertion can't fire in practice, since nothing between the check and the call reassigns it. `WallpapersActivity` needs the same thing. I'll also leave `notifyItemInserted(mImagesList.size - 1)` as it is. `WallpapersActivity` uses a range insert, and moving this fragment to that is a separate change. The skeleton builder's `itemLayout` rename and `getNoSearch()` probably come from the same library moves, and I still need to check those names against the skeleton and LottieColors sources.

A test should pin down three things. First, a failed fetch with connectivity off sets "NoInternetError" with the no-network string. Second, a failed fetch while online sets "FetchImagesError". Third, a successful response with images appends them and leaves `isLoading` equal to `hasMore`. For scrolling, a downward scroll with the last visible position within three of the item count should trigger the next page load only while `isLoading` is true. Tapping try-again should hide the error view, restart the shimmer and call `getWallpapers()` again.